In the feedback screen, clearing the Yes/No selection does not really reset it: the last answer stays recorded, so it can still be used as if chosen. Also, after a restore such as rotation, a form where nothing was chosen comes back with No checked. An unanswered form should stay unanswered in both cases.

Right now feedbackStatus uses 1 for Yes, 0 for No and 2 as the unset starting value. In restoreInstanceState, anything other than 1 checks No, so a saved 2 turns into a No the user never picked. In the listener, onCheckedChanged ignores checkedId -1, the value clearCheck reports. After Clear the radios look empty, but feedbackStatus still holds the last answer. That stale value then gets saved, and on restore it comes back as a checked button.

I'll fix both sides. On restore, only 0 checks No, and 2 checks nothing. In the listener, -1 sets feedbackStatus back to 2 rather than being skipped. I'll do it there, not in the Clear button's handler, because every clearCheck path goes through the listener. I also need to fix the onCreate comment, which still describes the old restore behaviour.

Tests should check three things. Clear followed by a restore leaves both buttons unchecked. A fresh form stays empty after rotation. Restoring 0 or 1 still checks No or Yes. Code elsewhere that reads feedbackStatus, probably on submit, still needs a look to confirm it treats 2 as unanswered.